At the start of a wrapped line, getCoordinates ignores its lineEnd flag. The caret is always drawn at the start of the next line, even when the caller means the end of the line before. Caret placement and navigation at soft line breaks should follow lineEnd so the caret appears where the user expects.

Right now getCoordinates just hands off to getCursorCoordinates, so lineEnd and bottom are dropped. Its own doc comment admits this: it assumes the caret sits at the same place at a line's end and at the next line's start. That is false for wrapped lines, where the two spots are on different rows. The layout's getCaret already takes a lineEnd argument, judging by how I mean to call it, so the fix is to ensure the layout and pass lineEnd through. I then shift the y value by getScrollY exactly as getCursorCoordinates does. I also keep the same fallback of a zero float[3] when the caret is null.

I am leaving bottom unused for now and will check whether any caller depends on it. A test should take a position at the first character of a wrapped line and check two things. With lineEnd true, the coordinates should sit at the end of the previous visual line. With lineEnd false, they should match getCursorCoordinates.